The accessor and populator for the lost-item names on AppConstants have an unclear name, getLFBNtemsconstant / setLFBNtemsconstant. It hides what they hold and makes the lost/found screen harder to read. Give them names that plainly say they deal with the lost items list, with no change in behaviour.

In onCreate, the lost/found activity builds a fresh AppConstants and calls setLFBNtemsconstant to fill it. When lostOrFoundButton is clicked, it passes getLFBNtemsconstant to the SpinnerDialog. The getter just returns the lostItems field, and the setter appends entries such as "Bag" and "Mobile". The odd name says nothing about that, so I'll rename the pair to getLostItems and setLostItems to match the field. This is a pure rename with no wrapper or deprecated alias. There is no public API to preserve, and keeping both names would leave the confusing one in use.

The callers must be updated at the same time. That means this activity's onCreate and its click handler, and LostFoundItemClickListener, which indexes the same list by position to set the button text. I should search the project for any other callers of the old names. The setter's append-on-every-call behaviour stays as it is. There is nothing new to test, but the build must compile, and selecting an item should still show the matching text.